The generic containers LinkedQueueMap, IntHashMap and AutoArray still hold values in locals typed Object and cast them back to V (or K) on return. That produces unchecked-cast warnings and hides real type errors behind the noise. The casts look redundant where the fields are already generic. I want these classes to use their generic types all the way through, with no casts and no warnings, and with exactly the same runtime behaviour. That means the same values returned from get, put, remove, setValue, the iterators and the pop methods.

In LinkedQueueMap, the lookups in get, put and remove, the value iterator's next, and the Node's own setValue all return node.value or a saved old value through an explicit (V) cast. sortInsert holds the node's key in an Object local and casts it back to K before calling comparator.compare. IntHashMap's entry setValue and remove, and several AutoArray methods (set, popLastObj, popLast, enumeration, and the enumerator's nextElement), follow the same pattern: stash in Object, return as (V). Each of these casts is unchecked. Where the source is already typed V or K, they are pure noise.

My fix is to type the temporaries as V or K and drop the casts, so the compiler checks the flow instead of trusting it. I could suppress the warnings with an annotation instead, but that keeps the casts and blinds the compiler. If a field really were Object, suppression would hide the bug I want surfaced. This only works if the sources are properly typed. Node.key and Node.value must be K and V, the IntHashMap entry's value must be V, and AutoArray's backing array must be V[]. I still need to confirm each of those declarations. If any is still Object or Object[], it has to become generic too, or the new code won't compile.

Edge cases: null values stay null either way. AutoArray's popLastObj and enumeration start with a null V and assign from the array inside a loop, which works unchanged once tmp is V. Generic casts are erased, so removing them changes no bytecode checks at these points and leaves behaviour identical. Any ClassCastException would still surface at the caller's use site, just as before. The comparison in sortInsert keeps its existing "< 1" test, so insertion order stays the same.

Tests should confirm nothing moved. put and setValue still return the previous value. remove returns the removed value. The value iterator yields values in queue order. Sorted insertion with a comparator orders keys as before. popLastObj and enumeration in AutoArray skip nulls as they do now. A warning-free compile with unchecked lint on for these files is the other check.